The shared cookie map in SpCookieStore misbehaves in several ways. If syncCookie or getCookie runs before any HTTP response has been saved, it crashes because the map does not exist yet. Cookie values that contain "=" are cut off at the second "=". A response that marks a cookie "deleted" leaves the old value in place, so it keeps being sent. The map is also read and written from several threads with no coordination. Cookie handling should be dependable no matter which method runs first or from which thread, and a deleted cookie should actually go away.

SpCookieStore keeps a static HashMap, mCookieMap, that maps each cookie name to the latest value seen. It is created lazily and only inside saveFromResponse. syncCookie and getCookie both use it directly. If either runs first, for example when a WebView hands cookies over at startup or the app asks for the cookie header before any network call, they hit a null map. cleanCookie already checks for null, but the other two do not.

The simplest fix is to create the map when the class loads. Adding null checks to every method is the other obvious option, but it leaves the lazy-creation race in place. With a field initialiser, getCookie can iterate an empty map and return nothing instead of crashing. I will leave the existing null checks in saveFromResponse and cleanCookie. They are now redundant but harmless.

Threading is the second problem. The map is a plain HashMap, and the field comment says nothing synchronises access to it. saveFromResponse probably runs on OkHttp's worker threads, while syncCookie and getCookie may run on the UI thread. Iterating in getCookie while another thread puts entries can throw ConcurrentModificationException or corrupt the map. I could swap in a ConcurrentHashMap. However, syncCookie and saveFromResponse each write a batch of entries, and I want getCookie to see either a whole batch or none of it. So I will wrap each access in synchronized on SpCookieStore.class: the loop in syncCookie, the create-and-fill step in saveFromResponse, the iteration in getCookie, and the clear in cleanCookie. The lock should cover only the map. The persistent-store and CookieManager work stays outside it, so a slow WebView call does not block readers. Only the StringBuilder work happens under the lock in getCookie, and the string conversion follows after.

Parsing in syncCookie splits on every "=", so "a=b=c" ends up as a→b and the rest is dropped. That breaks base64 or other encoded values that end in padding. Splitting with a limit of 2 keeps everything after the first "=" as the value. A string with no "=" still gives one element and is still skipped. A string like "a=" gives an empty value, which is stored. getCookie's existing empty-value filter then leaves it out of the output, so that behaviour does not change.

In saveFromResponse, a cookie whose value is "deleted" is currently skipped, and any stale entry under that name survives. The server is clearly asking for removal, so the map should drop the key in that case. I also need to update the comments: the header comment should say the map exists from class load, the field comment should name the lock, and the syncCookie comment should describe the new split.

Tests should cover these cases:
- getCookie on a fresh class, before any save, returns no entries and does not throw.
- syncCookie with "k=v=w" stores the value "v=w".
- syncCookie with an entry that has no "=" skips it.
- saveFromResponse with a prior "k" and then k=deleted leaves no "k" in getCookie's output.
- cleanCookie empties the map.
- Concurrent saveFromResponse and getCookie calls finish without a ConcurrentModificationException.